When the update server streams the APK with chunked transfer encoding, it sends no content length. The in-app update download then never reports completion, even after every byte has arrived. The user is left with a full file on disk but no install step. A download should count as finished when the stream ends cleanly, whether or not the server announced a size, and a test should cover this case.

Right now `DownloadFile` fires `onDownloadOk` only when `completeSize==totalSize`. `totalSize` comes from the connection's reported length. With chunked encoding that length is probably -1 or 0, so the equality never holds once bytes arrive, and the listener hears nothing. I mean to also treat the download as done when `totalSize<=0` and the user hasn't quit (`!quitDownload`). That way a cancelled transfer still doesn't report success. I won't guess a size from the content or force the server to send one, because the end of the stream is the only dependable signal.

Near by, a failed `openConnection` sets `connection` to null and keeps going into `setDoInput`, which would throw. Returning after `onDownloadError` is cleaner. A few other places need the same care. `ApkDownloadTask` should report whether the download succeeded, and skip the install intent when it didn't. `Update`'s getters should tolerate null `data`. Ad config priority parsing should trim before `parseInt`.

For the test, I'll start a loopback `HttpServer` on port 0 that calls `sendResponseHeaders(200, 0)`, which means chunked, and writes the stub APK. I'll point a `DownloadFile` at it and poll with `Play.waitFor` until `onDownloadOk` fires, giving up after a bounded number of tries. Then I'll stop the server and assert that the saved file's length equals the APK's byte count.